The order tracking screen's view model no longer builds against the shared delivery, extensions and resources code. Several things it depends on have been renamed or moved: the delivery-boy UI model, the elapsed-minutes helper, the first-word text helper, the order total and delivery info helpers, and the shared text fields. Until it compiles again, the order detail flow cannot be built. Bring the view model in line with the current shared APIs. The tracking screen should keep showing the delivery boy, store keeper name, step progress, ETA and countdown as it does now.

At the moment `OrderTrackingViewModel` imports `DeliveryBoyUiModel`, calls `elapsedMinutesSince` as an extension on the nullable `rtWaitingSince`, uses `TextHelpers.firstWord` to build the store keeper's name, and calls `computeOrderTotal()` and `computeDeliveryInfo()` as extensions on the order status. It also writes to `tertiaryText`, `quaternaryText` and `primaryText` as properties. The shared code has moved on, so each of these references needs a look. The neighbouring order detail view model and dialog are being adjusted in the same way: getter-based text fields, property-style preference keys, renamed event arguments.

I'm keeping this a mechanical port, not a redesign. The model type is now spelled `DeliveryBoyUIModel`. `DeliveryBoyUiModelMapper.toUiModel(order)` keeps its name, so only the generic argument of `orderItemState` changes. The elapsed-minutes helper now sits in `DateUtils` and takes the timestamp as its first argument, so `onStatusTick` calls `elapsedMinutesSince(rtWaitingSince, orderStatus.zoneId)`. `firstWord` is now a top-level function in the resources package. The text fields are probably reachable only through getters now, so `getTertiaryText()`, `getQuaternaryText()` and `getPrimaryText()` replace the property access, matching what the detail view model does.

The two compute helpers need the most care. I could write local versions, but the resources package now offers `OrderTimeFormatter.timeProgressFor(status)` for the delivery info, so I use that rather than copying logic. For the total, I write `etaSteps?.totalSteps ?: 0` inline and convert it to a string. I can't confirm from here that this matches what `computeOrderTotal` returned, so I should check what that helper computed before treating this as a behaviour-neutral swap.

Edge cases to keep in mind. If `etaSteps` is null, the total falls back to "0" and `etaMinutes` to 0. A missing `storeKeeperInfo` or missing names give empty strings to `firstWord`, so the tertiary text may be just a space. A null `deliveryBoy` sets null phone and picture, the same as today. `rtWaitingSince` is still nullable, so the new `elapsedMinutesSince` signature has to accept a null string; I need to check that. The existing notes still hold. Without an `orderStatus` none of the store keeper, total, ETA or timer values are set and `isIdle` stays true. A null active step leaves both step flags unset.

A test should pin down the values that now come from different sources. `orderTotal` should equal `totalSteps` as text, and "0" when `etaSteps` is null. `deliveryInfo` should equal what `OrderTimeFormatter.timeProgressFor` returns for the same status. The tertiary text should be the first word of the first name and of the last name, separated by a space. A status tick should put the `DateUtils` result into `countdownText`. I'd also check that `orderItemState` holds the mapped delivery-boy model and that `isIdle` stays true when `orderStatus` is absent.